When a user leaves the app and comes back, each finished download gets handled twice. Also, list screens that have been destroyed are still held as download listeners. A download should be handled once per event, and only by screens that are still alive.

Right now SessionManager.registerReceiver registers the ACTION_DOWNLOAD_ENDED receiver with LocalBroadcastManager each time it is called. MainActivity calls it on every start but unregisters only when it is destroyed. So a stop/start cycle, such as switching to another app and back, stacks a second registration, and every download-ended broadcast reaches the receiver twice. The simplest fix sits in registerReceiver itself: unregister first, then register. That way repeated calls are idempotent and MainActivity's lifecycle calls stay as they are. I'll add a short comment explaining why. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I'll still take a look.

Listeners have a related problem. registerListener only adds to the list and dedupes, and nothing ever removes entries. SearchFragment and SessionsFragment stay referenced after they are destroyed and go on receiving callbacks. I'll add unregisterListener and call it from both fragments' onDestroy, next to clearTimer. A test should take MainActivity through pause/stop/start/resume, download a session, and check that there is exactly one download record and the file plays locally.